The write callable for custom entities calls the delete and update adapters through a method named `f`, which is unclear. The adapters' entity-writing method should be called by a readable name, so that the transaction code in this callable is easy to follow and maintain.

Today `CustomWriteCallable` has two branches. Each takes `this.dao.database`, begins a transaction, passes `this.entity` to `customDeleteAdapter.f` or to `customUpdateAdapter.f`, and then marks the transaction successful. The update branch also returns `Unit.INSTANCE`. The name `f` says nothing about what the adapter does. The comment in the delete branch still uses similarly opaque names, `p()` and `j()`, for the success and end-transaction steps.

I want to call `handle(this.entity)` on both adapters and keep the transaction structure as it is. The adapter classes probably need a matching rename of the method, or at least a `handle` method. That needs a look wherever the DAO builds these adapters, and every other caller of `f` has to move over too. I leave the comment alone. A test should confirm that a delete and an update each reach the adapter, that a successful call commits, and that an exception from `handle` still ends the transaction without marking it successful.